The background thread that submits a new registration still reads the sign-up form's username and referrer inputs, and the device identifier, through old names and an old helper. The form now uses clearer field names, and the app has one shared way to get a device ID. Registration should build the same request through these.

RegisterThread builds the user info as "Key:value|Key:value" pairs. It takes the unit code, then reads the username, password, mobile and referrer ("Tjr") from edit fields on owner.owner.owner, which is the registration screen. It strips "|" and ":" from each value, encrypts the string with StringCodec, and passes it to appContext.invokeApi2 with a device info string. The username and referrer are read from userNameEdit and tjrEdit. The device string comes from owner.owner.owner.dao.getDeviceInfo. The screen's fields are being renamed to usernameEdit and referrerEdit, matching the naming the tests already use on the unit-bind screen. The device ID should come from appContext.getUniqueDeviceId, probably so registration sends the same identifier as other API calls instead of going through a DAO helper.

I only change those three reads. The key names ("UserName", "Tjr"), the stripping, the encryption and the what 1 / what -1 message handling stay as they are, so the server sees the same format. I still need to check that nothing else reads the old field names or calls dao.getDeviceInfo. A test should fill in the form, trigger registration, and check that the server receives every field with separators stripped, along with the app's unique device ID.